In the Banner view pager, the adapter is assigned only after the auto-scroller and its page-advance callback are built. That callback needs to know how many pages there are. The adapter should exist before anything that may read it, so the banner never runs against an uninitialised adapter.

Right now the init block of Banner creates the AutoScroller first, then the dotListeners list, then BannerAdapter, and only after that calls setAdapter. The AutoScroller lambda moves forward from currentItem and stays put on the last adapter page, so it probably reads the adapter's page count. In Kotlin the lambda reads the private adapter val when it runs, not when it is built. If AutoScroller ever calls back during its own setup, or something else reads adapter early, it would hit an unassigned field. I still need to check AutoScroller to see whether that can happen. Moving the adapter assignment to the top of init is simpler than making the field lateinit or lazy, and it keeps adapter a plain val.

Nothing else in the block depends on the old order, and setAdapter still runs after both objects exist. While I am here I am also moving the RequestManagers import up with the other imports. That is cosmetic and fits with the app-package import cleanup happening nearby, such as the ThemeManager import now coming from app.theme. A test should construct Banner, let the auto-scroller tick on the last page, and check that the page does not change and nothing throws.